The iTunes file chooser has three problems. If the user cancels it and opens it again, the list and playlists stay empty and the loading indicator keeps spinning. When a track's folder has an escaped character in its location, such as a "#", the selected file points to a path that does not exist. Editing the search text in place, by inserting in the middle, deleting a character or replacing the text, can leave the list not matching what the field now says. The chooser should refill on every opening, return the real file, and always filter by the current search text.

Today getSelectedFile builds the path by hand. It replaces only "%20" with a space and cuts off the first "file://localhost".length() characters. Any other escape stays in the path, so a folder such as "1#2", which the location holds as "%23", produces a File that does not exist. getSelectedFiles already reads the location as a URI. I will make the single-file path go through the track's getFile() as well, so every escape is decoded and any host part is dropped. A URISyntaxException is logged and gives an empty File, which matches the existing fallback a few lines above. A LibraryParserTest case checks that "+" is kept and "%23" is decoded, so this test only has to confirm the chooser returns dir/"1#2"/"b c.mp3".

The reopen bug is in parse(). The whole SwingWorker is guarded by !parser.isLoaded(). On the second showing, done() never runs, so setupPlaylistCB, the status text, searcher.setPlaylist(0) and mainPanel.setEnabled(true) are never applied to the new dialog. I am not going to copy that setup into a separate "already loaded" branch. Instead I will always start the worker and let ParserThread skip the actual parsing once the library is loaded. ParserThread still needs checking to confirm it does that. This keeps one code path that fills the components. The test cancels through the first ConvertButton, expects CANCEL_OPTION, shows the chooser again, and checks the full list, the counts and that LoadingPanel is no longer busy.

For search, I still need to look at how the searcher follows the field. It probably reacts to appended characters and does not handle inserts, removals or setText replacing the text, so the filter can drift from the text. It should filter again from the field's current text on every document change. The test runs insertString, remove and setText, then switches the playlist. That switch moves focus through the search field and shows the hint, so the test waits for that before typing again and expects "0 of 2 items".

The import dialog gets the same tests so both UIs behave the same way.